The saved settings field that holds the music option is called savedSfxOn, but it stores and restores Game.musicOptionOn. The name misleads anyone reading the options or save code into thinking it is a sound-effects flag. It should be named for what it actually holds. Saving and loading should behave exactly as before.

In SettingsState, savedSfxOn is written to setting byte 13 in saveSettings. In loadLevelProgress it is read back, only when Game.extendedSave is set, and it drives Game.musicOptionOn. In Game, the options menu's phase 0 sets musicOptionOn from it. The options toggle writes it from Game.musicOptionOn before calling saveSettings, and so does the branch that turns soundEnabled and musicOptionOn on before activateSlot(22). Every use treats it as the music option, so "Sfx" is simply the wrong label. Next to savedSoundEnabled it reads like a separate effects switch, which it is not.

I'll rename it to savedMusicOptionOn, matching the Game field it mirrors. It is a pure rename, so the byte index 13, the extendedSave gating and the on-disk format do not change, and older saves load the same way. I also need to update the comment in loadLevelProgress that names the field. Then I'll grep for any remaining savedSfxOn references so nothing stale is left. A test only needs to check that toggling music, saving and reloading an extended save still round-trips musicOptionOn through byte 13.